A text overlay added in the slideshow editor loses its style and text once the editor rebuilds its state. After saving and reopening, the overlay's settings, including its font name, come back empty. Text overlays and their settings need to survive saving and reopening the project.

Right now the ShadowStyle(Parcel) constructor only calls super(in) and reads nothing of its own. Its color, radius, offsets, alignment, blur, fill and stroke colors, spacing, fontName, fontWeight, scale, flags, bounds and padding all stay at their defaults whenever the overlay is copied through a Parcel. The editor does that copy when it sets up again. So a text overlay comes back with no font name and default styling. The fix is to read every field back in the constructor. The order has to match exactly what the write side puts into the Parcel, so I still need to check that method field by field. ColorPair goes through ParcelReader.readParcelable, alignment is read as an int and cast to short, style2 and flags are single bytes, and bounds is rebuilt from four floats.

For the test, I'm extending the existing save and reopen case in SlideshowTest. It adds a text overlay "Holiday" through the text tool's TextInputDialog, presses back once to close the editor step, then leaves through the exit dialog. After reopening, it checks that the first overlay in timeline.overlays is a ShadowStyle whose fontName equals "Holiday". The test writes the text into the dialog and reads it back as fontName. That is probably how the dialog fills the style, but I should check. If the field order is wrong, later values shift and fontName will probably come back wrong, which this assertion would catch.